The port table editor writes each port's mode into two places on the row: the table's mode column and a separate definition-level port-mode key. The capacity filter reads only the separate key. The two copies can disagree. The mode column should be the one source of truth, so a port's capacity visibility always follows its configured mode.

When the editor builds its rows, it reads the mode column and turns it into a PortMode through PortMode.of. It then stores that mode back into the mode column and also under DefinitionKeys.PORT_MODE. CapacityRowFilter.isProtectedOwnPort reads DefinitionKeys.PORT_MODE to decide whether a port circuit's capacity cells are allowed. Its comment says this includes a null mode. The duplicate key is a second copy of the same fact. Anything that later changes the mode column without also updating the key would leave the filter out of step.

I am dropping the extra key write rather than keeping the two values in sync. The filter will read PortConfigs.portConfigTable.mode() directly, and the import of DefinitionKeys goes away. One edge case stays the same: a mode of null still counts as "not OFF" and passes the filter. Other readers of DefinitionKeys.PORT_MODE on these rows probably exist and still need a look. A test should set a port row's mode column to OFF and to a non-OFF value and check that the filter's result follows. It should also check that channels and trunks still give false.